The progress chrome client sets the progress bar's visibility with bare integers (0 and 8). That is hard to read and easy to get wrong. The code should say plainly which visibility state is meant. Behaviour stays the same: the bar shows while a page loads and hides at 100.

Right now onProgressChanged calls setVisibility(0) on every progress update, then setVisibility(8) when newProgress equals 100. Those numbers are Android's values for VISIBLE and GONE, but a reader has to know that by heart. The comment explains the show-then-hide pattern, yet it never says what the numbers mean. I'll switch to View.VISIBLE and View.GONE and import android.view.View. The values are the same, so runtime behaviour does not change. The bar still reappears on any new load and is removed from layout, not just made invisible, at 100. I use GONE and not INVISIBLE because that is what 8 already meant.

The same kind of cleanup is happening in other classes: the menu listener's search bar visibility, the unit picker's dialog feature and cross icon, and an intent flag. So this file fits that pass. A test only needs to check that the bar is visible during partial progress and gone at 100, as it was before.